Custom views convert dp to pixels with their own inline density arithmetic, and each does it slightly differently. They should all go through the project's shared screen utility, so sizing stays consistent and one place decides how dp maps to pixels.

ShapeTextView sets the pill background's corner radius to the display density times 22, a float with no rounding. TabTitleView computes its horizontal padding as 10 dp times density plus 0.5f, cast to int. That is two formulas for the same conversion. I'll replace both with ScreenHelper.getInstance().dp2px, which already exists under app.core.util, instead of adding another local helper or keeping per-view math.

dp2px probably returns an int, since the padding result is assigned to one. That means the corner radius becomes a whole pixel value, a change too small to notice. I still need to check whether dp2px rounds the same way as the old +0.5f, so the tab padding doesn't shift by a pixel. I also need to confirm the ScreenHelper singleton is ready before these views are inflated, including in layout previews. A test should pin dp2px(22) and dp2px(10) against known densities.